The cloud save-status label in our lazy lists ("已保存到云端" / "未保存到云端，内容已保留") only exists as a private object. Other screens in the module cannot place it inside their own list items. It should be an ordinary reusable list-item composable that still updates whenever the saved flag changes.

Today `SaveStatusItem` is a private class that implements the composable function type `@Composable LazyItemScope.() -> Unit`. It holds the `saved` MutableState and overrides `invoke` to draw a `Text` with padding, the onSurfaceVariant colour and bodySmall style. Subclassing a composable lambda type is an unusual form for the Compose compiler to handle. Because the class is private, nothing outside this file can use it. I'll turn it into an `internal` `@Composable` extension on `LazyItemScope` that takes `saved` as a parameter. This keeps it tied to list items and matches the plain composable-function style used by the new account, library and project screens.

Reading `saved.value` inside the body keeps the recomposition behaviour the doc comment describes. The comment still mentions `invoke`, so its wording needs a look. Every call site that builds the object and hands it to `item(...)` has to become `item { SaveStatusItem(saved) }`. A test should check that both strings appear, and that flipping `saved` recomposes the label.